In DeleteServiceCallback, the local copy of this.serviceCode carries the meaningless name str3. That sits badly next to str and str2, so it is hard to tell which string goes into which bundle argument. The local should be named for what it holds, with behaviour left unchanged.

The callback copies this.serviceCode into a local named str3 and null-checks it with getClass(). It then builds a DeleteServiceDialog, gets its Bundle from BundleFactory.createBundle with 0, 0, "ARG_X" and "ARG_Y", and puts str3 under "ARG_SERV_CODE". The name and description go in under "ARG_NAME" and "ARG_DESC". Beside str and str2, a third numbered string makes it easy to wire the wrong value to a key. I'll rename the local to serviceCode, the same as the field, and use it in both places. The null check, the bundle keys and the order all stay as they are.

I'm keeping the local rather than reading this.serviceCode inline. The copy plus getClass() is the existing null-guard pattern, and the sibling classes keep their locals too, just with clear names. DeleteServiceAction3 and other runnables are getting the same kind of rename, so this should match them. str and str2 are probably worth renaming too, but I'm leaving them for now. No behaviour changes, so the existing tests only need to keep passing. A useful test checks that "ARG_SERV_CODE" in the dialog's arguments holds the service code.